ReentryContinuation is typed against unclear placeholder names: ii0 as its base, ReentrantOwner as its owner, nr3 as its saved value, and a resume call. That hides what the frame really is. It should use the real Kotlin coroutine and Compose types so it reads correctly and links against the actual APIs.

Today ReentryContinuation extends ii0 and keeps a final ReentrantOwner owner and an nr3 collector. It also keeps the label, the spill index, the count and an array of spilled locals. On invokeSuspend it stores the result and sets the sign bit of label to mark the call as a resumption. Then it calls owner.resume(null, this), so the owner continues from its saved state. The shape matches a Kotlin suspend resumption frame. The frame belongs to BringIntoViewRequester.bringIntoView, and the saved value is a Compose Rect. The sibling frames in this batch are moving to ContinuationImpl and to kotlin, androidx and kotlinx types in the same way.

I change the base class and the completion parameter to ContinuationImpl, the owner to BringIntoViewRequester and collector to Rect. I change the call to bringIntoView and update the comment to match. I keep the completion as ContinuationImpl rather than widening it to Continuation, as some siblings do, because the sibling constructor parameters typed as the old base class keep it.

Nothing about the spill or label logic changes. A compile check should confirm that bringIntoView accepts a null first argument and this continuation. A test should confirm that resumption still ORs Integer.MIN_VALUE into label.

Callers constructing the old type still need a look.